In the browse view code, two local string arrays share the vague name `oaImsi`. One holds the header field names and the other holds a single formatted cell value. The shared, meaningless name makes the header-building and value-collecting code harder to read and review. Each variable should have a name that says what it holds. Behavior must stay exactly the same.

In the header-building routine, `oaImsi` collects the names from `getItemNames`. When `bHide` is set, it gets an extra leading header string at position 0, and it is then added as one record to `oaFiledNameRecord`. In the later loop over `alSubColumnAtom`, a fresh `oaImsi` is created for each browse atom. When `csValue` is not empty, it is formatted by `setDateTypeFormat`, added to that array, and the array is appended to `oaControls`. The two arrays have unrelated roles but identical names, which makes the code hard to follow. I'll call the first `oaFieldNames` and the second `oaValues`. That matches the intent-revealing renames going on in sibling classes, such as `nVictor` becoming `nCol` and the `n`-prefixed booleans becoming `b`.

This is a pure local rename. Both variables are declared inside their blocks, so nothing outside this file depends on the names. I'll leave the misspelled `oaFiledNameRecord` alone because it may be referenced elsewhere and needs a separate look. No tests need to change. The existing browse header and row rendering should produce identical output, including the extra header column when `bHide` is true and the skipping of empty cell values.